In the German resource bundle, the host configuration table header text is lost. The bundle defines HOST_INVENTORY_TBL_HDR twice: first as "Informationen im Register Host-Konfiguration", then as "Register Host-Konfiguration". Because the later row wins, lookups return the short title-style text and the longer header description never shows. The two strings look like a header and a title that should each have their own key, matching the pattern the summary table already uses. Both texts should be reachable, and the class comment should no longer describe the overwritten header.

Right now the contents array is a list of {key, text} pairs, and repeated keys are resolved with the later row winning. The class comment documents this and says HOST_INVENTORY_TBL_HDR resolves to "Register Host-Konfiguration". So the first value, "Informationen im Register Host-Konfiguration", is dead text. The neighbouring summary table points to the cause. It has HOST_INVENTORY_SUM_TBL_HDR as "Informationen in Zusammenfassung von Host-Konfiguration" and HOST_INVENTORY_SUM_TBL_TTL as "Zusammenfassung von Host-Konfiguration". The host table pair has the same shape, so the second entry is almost certainly meant to be HOST_INVENTORY_TBL_TTL and carries the wrong key.

I will rename the second row's key to HOST_INVENTORY_TBL_TTL. Then HOST_INVENTORY_TBL_HDR returns the longer "Informationen…" text and the title text gets its own key. I could instead delete one of the duplicates, but that throws away a translation that clearly has a purpose. Reordering the rows would only flip which text wins and still leave one of them unreachable.

I am deliberately leaving the HOST_INVENTORY_TBL_OS_LBL duplicate alone. "Anzahl" means count, and the comment explicitly documents that "Betriebssystem" wins. What that first row should really be keyed to is unclear, and guessing a new key there is beyond this fix. I will cut only the sentence about HOST_INVENTORY_TBL_HDR from the comment and keep the rest.

Other code probably needs a look. Anything that currently reads HOST_INVENTORY_TBL_HDR expecting the short title will now get the longer text. Any UI that wants the title has to ask for HOST_INVENTORY_TBL_TTL, and that key should exist in the base bundle and the other locales. I will check whether the English bundle defines it. A test should assert three things: HOST_INVENTORY_TBL_HDR returns "Informationen im Register Host-Konfiguration", HOST_INVENTORY_TBL_TTL returns "Register Host-Konfiguration", and HOST_INVENTORY_TBL_OS_LBL still returns "Betriebssystem".